The font and filter/subtitle DAOs still import the font entities from the old videogenerator package and BaseDao from the bare `dao` package. Both have moved, so this module no longer compiles. The DAOs need to point at the new locations and support inserting many entities in one call.

FontRecentlyUsedDao imports FontRecentlyUsed from com.fendevan.videogenerator.font and BaseDao from dao. The entity now lives under com.fendevan.core.font and BaseDao under data.dao, so I need to repoint both imports. The queries and queryRecentUsed stay as they are.

For batch insertion I'm adding an @Insert method, insertAll, taking an Array<FontRecentlyUsed> with OnConflictStrategy.REPLACE. REPLACE means re-recording a recently used font overwrites the row instead of throwing. The other font DAOs (FontDao, FontFavoriteDao) and SubtitleTypeCategoryDao get the array form. The filter and SubtitleType DAOs get a vararg form.

BaseDao probably already has its own insert methods, and I still need to check that none of them clashes with insertAll. I also need to check that FontRecentlyUsed has a primary key, since REPLACE depends on one to detect conflicts. A test should insert the same key twice through insertAll and confirm that a single, updated row comes back from queryRecentUsed.